Any code in the ChatCenter UI that needs the registered ChatController has to be given an instance explicitly. It cannot look up whatever the service locator holds. I want a shared provider that returns the registered controller, or null when none is registered. The explicit-instance usage must keep working.

Today ChatControllerProvider is an internal class that wraps a single ChatController passed to its constructor, and its invoke always returns that instance. Nothing here lets a caller ask the service locator for the controller the SDK actually registered. The chat config and channel settings providers already resolve through LocatorContext.locator.resolveInstanceOrNull with a safe cast, so the controller should follow the same nullable pattern. I am turning it into a public object implementing () -> ChatController?. The no-argument invoke resolves ChatController::class and casts with as?, so it yields null when the controller is unregistered or of another type.

I keep the old constructor-style call working by adding an operator invoke(newController) that returns a lambda always producing that controller. Existing call sites written as ChatControllerProvider(controller) should still compile, though they probably need a check. Tests should pin down three cases: a null result before init, the same instance once ChatController is registered, and the explicit overload returning exactly the controller it was given.